Screens that offer sending meet requests, editing a meeting's recording, or showing meeting video settings have no central permission answer. They need one that respects both the org's settings and the signed-in user's own recording cap, so controls appear only when actually permitted.

AclManager already answers org-level questions by reading flags off getUser(). Examples are isMeetVideoEnabled and canCreateFolder, which reads isFolderSyncEnabled. It has nothing yet for meet requests or for the video-settings panel. So each caller would have to read the user flags itself, and would probably forget the per-user recording cap. I am adding isMeetRequestAllowed (org flag isMeetRequestEnabled), isVideoSettingsEnabled (org flag isMeetVideoShown), and isMeetRequestEditAllowed. The edit check requires the org flag and also UserCapUtil.isRecordingAllowed(), because setting a meeting's recording is a personal cap rather than an org setting.

I am composing these checks here instead of at call sites so the combined rule lives in one place. The edit check builds on isMeetRequestAllowed rather than re-reading the flag, so the two cannot drift apart. AccountEntity gets parallel telephony and VoIP caps in the same way. Callers in the UI still need to switch to these methods. Tests should cover the edit check across all four combinations of the org flag and the recording cap, and should confirm that isVideoSettingsEnabled follows isMeetVideoShown and not isMeetVideoEnabled.